The onboarding action handler still uses the old navigation helper from the `extensions` package to open the add-card screen. Navigation helpers now live under `app.extensions`, with separate names for directions-based navigation. This call site needs to use the current helper so the add-credit-card flow keeps working.

In `OnBoardingActionHandler`, the credit-card branch builds a `CreditCardManagmentToAddCardAction` with the `CREDIT_CARDS` source name. It passes that action and `fragmentToCall` to `navigateFragmentSafely`, imported from the bare `extensions` package. The helpers are being consolidated into `app.extensions`. There, `navigateFragmentSafely` appears to be the extension-receiver form, called with a destination id and args or with directions on a fragment. The free function that takes a `NavDirections` plus a fragment is `navigateWithDirectionsSafely`. I'll switch the import and the call to that. I'm not making it a receiver call on `fragmentToCall`, because keeping the two-argument form matches the existing call shape.

I also considered the `navigate(action, fragment)` alias in the same file. It only delegates to `navigateWithDirectionsSafely`, so calling that directly keeps the intent clear. Other observers are being moved to the same package in parallel. A test should check that the add-card action still navigates only while the fragment is the current destination.